Some screens read a channel by the field names id, name, thumbnail and image. Channel only has alias, title, logoUrl and coverUrl, so those screens have nothing to read. Channel should also answer to those names, carrying the same values, so every screen can show channels.

Channel is a final value class with four final fields: alias, title, logoUrl and coverUrl. It is built through a single four-argument constructor. alias and title must be non-null, while logoUrl and coverUrl may be null. equals compares those four fields. Some screens expect id, name, thumbnail and image. I will add those as extra final public fields and set them in the same constructor from alias, title, logoUrl and coverUrl. Because the fields are final, each alias can never drift from the field it mirrors. Renaming the existing fields would break everything else that reads them, so I keep both sets of names.

equals should stay exactly as it is. The new fields only mirror the old ones, so comparing them would add nothing. hashCode and toString probably also rely on the original four fields, which I still need to confirm. A null logoUrl or coverUrl will simply carry through as a null thumbnail or image. A test should check that each alias field equals its source field, including when the source is null, and that equality is unchanged.